The cart bean and global cart screen code calls streams through j$.util helper classes (Collection$_EL, DesugarArrays, j$.util.stream.Collectors) rather than the ordinary java.util stream API. This makes the code hard to read and maintain. It should use standard collection streams with behaviour unchanged.

In MenuItemChoice.buildCart, the option choices are streamed through Collection$_EL.stream(choice.itemOptions). For each one, the code looks up the MenuItemOption by optionId in item.getOptionMaps() and adds a CartSelOption to the new CartSelItem. The j$ wrapper is an unusual way to reach streams, and it ties the source to that helper class. The plain equivalent is choice.itemOptions.stream(), which does the same forEach. After that, the j$.util.Collection$_EL import can be dropped.

The same pattern runs through the cart package and the order UI. CartSelItem, SubmitOrderCart, CartItemContainer, CheckCartResult, GlobalCartActivity and GlobalCartAdapter all need their Collection$_EL.stream calls changed to .stream() on the collection. DesugarArrays.stream needs to become Arrays.stream, and the j$ Collectors import needs to become java.util.stream.Collectors. I still need to look at whether other files reference j$ classes, and whether the build's min SDK or desugaring setup supports java.util.stream directly. A test should pin down that the keys from getKey and the option contents of buildCart are unchanged.